The game screen class has accumulated clutter that makes it harder to read and keeps producing compiler and IDE warnings. These include fields that are never used, local variables that are created and never read, values assigned and then immediately overwritten, stores that nothing reads, and explicit casts to long where Java already widens automatically. I want this noise removed so that real warnings stand out and the scoring and record-keeping code is easier to follow. Gameplay, scoring, timing and saved records must behave exactly as they do now.

Several things in the game screen class do no work. The static fields `spareImage` and `unusedCount` are declared but, as far as I can tell, never read or written. In the save routine, `finalRecord` is allocated as a 20-byte array, but only `temp`, from `record.getBytes()`, is passed to `recordStore.setRecord`. In the high-score update, `temp = newRecord.getBytes()` is assigned, and inside the loop `colonIndex` is set to 0 and then overwritten at once by `record.lastIndexOf(':')`. I want to remove all of these without changing behaviour.

The casts need careful thought, because casts around arithmetic can hide overflow. `score` is a long and `comboBonus` is an int, so `score += comboBonus` widens the int implicitly. For the streak bonus, the current code is `(long) (streak * streak * streak)`. The product is computed in int arithmetic first and only the result is cast, so dropping the cast cannot change overflow behaviour. Any overflow already happens in int. If I wanted the product in long, the cast would have to go on the first operand, and that would be a behaviour change, which this task does not ask for. `Thread.sleep` takes a long, so casting `Constants.FRAME_DELAY` is redundant whatever its integer type is.

The two `loaded = true` assignments in the splash and loading branches are the riskiest part. Removing them is only correct if `loaded` is already true on those paths. For example, it may be set before the timed branch runs, or nothing reads it after these transitions. The enclosing branch is probably guarded by a check that already implies `loaded` is true. Before removing these lines I need to trace every read and write of `loaded` in the paint and state code to confirm that. If either assignment actually moves the flag from false to true, it stays.

The `temp` store in the high-score code also needs checking. I expect `temp` is reassigned further down before any use, which is why this early assignment is dead. I will confirm that no path between here and the next assignment reads `temp`, including any exception path out of the try block. Merging `colonIndex` into a single declaration at its first real assignment is purely local and safe. For the two fields, I will search the whole project for `spareImage` and `unusedCount`. They are private, so any use would have to be inside this class, but I still want the compiler to confirm they are gone cleanly.

I am making these edits in place rather than restructuring. The four lane handlers repeat the same scoring block, and pulling that into a helper is tempting. But that is a larger refactor, and it would make it harder to see that scoring semantics are unchanged. Keeping the edits minimal and mechanical lets each one be checked on its own.

To test this, I would pin down the scoring: hits with and without the combo highlight type (15 through 18), and the streak bonus at multiples of 5, with `score` and `bonusScore` equal to their current values. I would check that the saved record string of level, `*`, score, `#`, lives is unchanged, and that high-score insertion still parses the colon and star positions correctly. I would also check that the splash-to-menu and game-start transitions still reach the same screens, which directly exercises the `loaded` removals.